The base splash activity does not fit with the rest of the app. It listens for a ready event and posts a wait event under splash-specific names, while the remote-config side and analytics probably use different event types. It also keeps its bus subscriptions in its own subscription container and uses its own scheduler and Kotlin helper wrappers instead of the RxJava 3, Kotlin and AndroidX types used elsewhere. As a result, the splash screen may never see remote config finish, and its shared tracking entry may clash with other registrations. It should use the app's real event and library types.

Today `BaseSplashActivity.onCreate` opens the next screen right away when remote config is already loaded. Otherwise it starts a `Timer` with `SplashTimerTask` for `SPLASH_SCREEN_TIMEOUT` and subscribes on the `EventBus` publisher to `SplashReadyEvent`, observed on `AndroidScheduler.main()`. It keeps that subscription in a `SubscriptionSet` stored in `eventBus.getTracking()` under `getTrackingId()`. When it has waited, `postSplashEvent` posts a `SplashWaitEvent` with the waiting time and success flag. All of these types except `Timer`, along with `Consumer`, `Function0`, `Lazy`, `Lambda`, `Intrinsics`, `Unit` and `ViewBinding`, come from the project's `unnamed` package rather than from the libraries.

The rest of the code has moved to the real types. `ExtensionsKt.register` puts a `CompositeDisposable` into the same tracking map. The episode fragment imports `kotlin.*`, `kotlinx.coroutines.*` and AndroidX types directly. That gives a concrete problem. If `register` runs for the same tracking id before the splash `onCreate`, the entry is a `CompositeDisposable`. The `(SubscriptionSet)` cast then probably throws, or at least the two containers cannot be mixed. So the splash activity should create and cast a `CompositeDisposable` too. It should observe on `AndroidSchedulers.mainThread()` and implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so that `subscribe` receives the type the publisher expects.

The events need the same alignment. The splash screen should react to the event that marks remote config as loaded, which I am naming `RemoteConfigEvent`. It should report its wait with `RemoteConfigLoadEvent(waitingTime, isSuccess)`. I still need to check that the remote-config loader posts exactly `RemoteConfigEvent` and that analytics or other listeners consume `RemoteConfigLoadEvent` with the same constructor order. Otherwise the rename only moves the mismatch. I considered keeping the old splash names as aliases. That would leave two event types for one fact and invite listeners on the wrong one, so I prefer a straight rename. The class Javadoc and the `onCreate` comment mention the events by name, so they need updating as well.

The timer comment currently says the timeout action starts the activity from the `Timer` thread. The intended behaviour is that the task runs on the timer's thread and hands the action to the main thread. I will reword the comment. I also need to confirm that `SplashTimerTask` really posts `timeoutAction` to the main looper, because starting an activity and touching UI state off the main thread is fragile. Whether that hand-off exists in `SplashTimerTask` still needs a look.

The edge cases stay as they are. A repeated `onCreate` must add to the existing container rather than replace it, and the `get(...) == null` check keeps that. Once the timeout fires and `timedOut` is set, later ready events are ignored. `postSplashEvent` only posts when `isWait` is true. `cancelTimer()` still runs before a new timer is scheduled. None of this logic needs to change. I should also check that the tracking-id cleanup, probably in `EventBus.unRegister`, disposes `CompositeDisposable`, so the splash subscription does not leak.

A test should do several things. It should post `RemoteConfigEvent` before the timeout and check that the next screen opens once and that a `RemoteConfigLoadEvent` with `isSuccess` true is posted. It should let the timeout pass first and check that a late ready event does nothing more. It should call `register` before `onCreate` for the same tracking id and check that no cast error happens and the subscription joins the existing `CompositeDisposable`. It should also check that when config is already loaded, no wait event is posted.